Clearing the cache from the personal page can misbehave in two ways. If the cache size reported after a successful clear does not start with "0", nothing ever closes the progress dialog, so the spinner stays up. If clearing fails, the user gets the same handling as a success. The dialog should always close after a clear attempt, and a failure should show the message "清空缓存失败" so users know the cache is still there.

Today the handler bound to the fragment's creating thread only handles message 0, whose branch updates the dialog, toast and size label. In clearCacheSuccess, message 0 is sent after 1000 ms, but only when CleanMessageUtil.getTotalCacheSize(getActivity()) returns text starting with "0". When it does not, no message goes out at all, so the progress dialog is never dismissed. clearCacheFailed sends the same delayed message 0, so a failure takes the success path and the user is never told it failed.

I want every outcome to reach the handler, because the dialog and views must only be touched on the handler's thread and not on the worker. For the success branch where the size is not "0", I send message 0 at once instead of dropping it. That closes the dialog and refreshes the label with whatever size is left. For failure I add a separate message 1 instead of adding a flag to message 0. Its case only calls hideProgressDialog and shows the "清空缓存失败" toast through VdsAgent.showToast, so it does not reuse message 0's branch. I keep the 1000 ms delay on failure to match the success timing. I also update the handler's doc comment and the inline comments so they describe both messages.

One edge case: if getTotalCacheSize throws inside clearCacheSuccess, the catch only prints the stack trace and no message is sent, so the dialog can still stay open. That is worth a look. A test should check that the dialog closes in all three cases: size "0", size not "0", and failure. It should also check that only the failure case shows the failure toast.